Several screens each carry their own private copy of the "session expired" check, which tests the "unauthorized" and "http_401" codes, calls the logout callback and suppresses the error banner. The copies drift in name and form. The logic should live in one shared place, so that every screen treats an expired session the same way.

In GroupCreateScreen a local sessionLost(e) tests whether the code is "unauthorized" or "http_401", calls onAuthExpired and returns true. Both the users load and the createGroup call use it to decide whether to show the error banner. The devices, group settings and safety-number screens have near-identical private helpers under different names (sessionLost, handleSessionError, isSessionLost). Chats, new chat, avatar and members inline the two-code comparison. The ApiException.isSessionLost() extension already exists next to ChatScreen, so the code test has a home there. What is missing is a shared version of "fire the callback and report true".

I'm adding an internal handleSessionError(e, onSessionLost) beside that extension and building it on isSessionLost(). Here I drop the local helper and pass onAuthExpired in directly. Elsewhere I swap the private copies for the shared one and change the inline checks to e.isSessionLost(). Behaviour must not change. A test should pin that both codes call the callback exactly once and return true, and that any other code returns false without calling it.